A profile update that lands just after logout can write user details back into storage even though no account is signed in anymore. Storage should hold nothing once the user is logged out, so that stale profile data does not outlive the session.

Right now, the sign-out completion callback calls userAccountManager.removeAccount() and pushes an empty Option to userSubject outside LOCK. Meanwhile updateProfile runs under LOCK and always calls createOrUpdateUserDetails before mapping the current subject value. The two can interleave. Even when they don't, an updateProfile arriving after logout still writes details to storage, while the subject correctly stays empty because mapping over an empty Option does nothing. The result is storage and the emitted state disagreeing.

My plan is to take LOCK around the removal and the empty emission so logout happens as one step relative to updateProfile. Inside updateProfile I'll read userSubject.value once and only persist when it is Some, then map that same snapshot. That keeps the check and the emission consistent with each other. A test should log out, then call updateProfile, and assert that no user details are stored and the subject stays empty. It should also confirm that an update while logged in still persists and emits.